The home screen and the dashboard screen have presenters that depend on their view interfaces, but the fragment-scoped dependency graph gives no way to get those views from the hosting fragment. As a result these screens cannot be injected like the other screens. Both views should be resolvable from the current fragment, the same way every other screen's view is, so the screens can be wired up and shown.

FragmentViewModule is a Dagger object that maps the generic Fragment in scope to each screen's view interface by casting it to the concrete fragment. Examples are LocaleView from LocaleFragment, ProfileEditView from ProfileEditFragment and TableImpactView from TableImpactFragment. HomeView and DashboardView, from org.velrebex.app.main.home and org.velrebex.app.dashboard, have no such mapping. Anything that asks for those interfaces, probably their presenters, has no binding, so the graph can't provide them. The fix that fits the module is two more @Provides functions that cast the fragment to HomeFragment and DashboardFragment, plus the matching imports. Both fragments are probably already wired to this fragment-scoped component; that is worth confirming.

As with the existing providers, the cast is checked only at runtime. If the wrong fragment type requests HomeView, it fails at runtime with a ClassCastException instead of at compile time. Nothing else here needs to change. A useful test resolves HomeView inside HomeFragment and DashboardView inside DashboardFragment, and checks that each one is the same instance as its hosting fragment.